Call-outs on the map need a variant where tapping the picture opens whoever owns it instead of triggering the call-out's usual action. For that, the call-out's picture and title views need clear, role-based names that other call-out classes can use. The base call-out must keep showing, hiding and loading them exactly as it does now.

Today `MapboxCallOutView` reaches its views through the binding as `avatar` and `title`. When `imageUrl` is null it hides the image view and returns. Otherwise it makes the view visible, swaps every "t_s" for "m_s" in the URL, and loads the result with Glide at high priority with a 150 ms cross-fade. The title comes from the "callOutTitle" property, with a normal typeface on "attachmentLayer", and the title view is hidden when that property is missing. The layout ids are being renamed to `imageView` and `titleView`. View binding derives its field names from those ids and offers no aliases, so every reference here has to follow: the visibility toggles, the Glide target, and both title uses. The behaviour stays the same; only the names change.

The new image-click subclass calls `super.loadImage` and then sets a click listener on `binding.imageView`. That only works if `loadImage` is overridable and `binding` is reachable from a subclass, which I still need to confirm. Any other code that still refers to `avatar` or `title` on this binding also needs a look. Tests should check that a null URL hides the image view and a non-null URL shows it again when the view is rebound. They should also check that a missing title hides `titleView`, and that the subclass's tap reaches its callback.